The utility helpers have names that don't match each other, like visible/gone/prepareView on the view utility and d/desc on the air-quality style. The weather detail screen should use the consolidated names so it builds against them. The tip behaviour and the air-quality label should stay the same.

In this fragment, the voice tip is hidden with ViewGroupUtils.gone when weather.voice is empty. The air card reads AirQualityUtil.buildAirQuality(weather.aqi).d for its caption. The rest of the project is moving to a single vocabulary. ViewGroupUtils now offers show, hide (GONE) and invisible, and the air-quality style now exposes its text as label. RealWeatherResponse already builds its voice string from .label instead of .desc. The old call sites here therefore need to follow.

hide is the right replacement, not invisible. The old call collapsed the view, and hide still sets View.GONE, so the empty tip keeps giving up its layout space. show stays for the non-empty case. For the air card, I'm assuming label carries the same short description that d did. That still needs a check in the style class, since d was an unclear name. A quick check should confirm two things: an empty voice leaves tvTip GONE, and the air card caption matches the quality text for a known AQI.